The manager and observer pattern callbacks in the signature portal portfolio service are declared with a single untyped factory interface, WorkflowPatternFactory. So the compiler does not know which entity type each callback builds. The callbacks should be typed so that a manager callback produces a WorkflPfManager and an observer callback produces a WorkflPfObserver. This catches mismatches at compile time and avoids casts where the union code consumes them.

Right now both lambdas are typed as WorkflowPatternFactory. They take userGroupId, contactDirGroupId and genericGroupId. One builds a WorkflPfManager with the manager template as its select pattern. The other builds a WorkflPfObserver with the observer template and the table name "WorkflPfObserver". Because the interface is shared and not generic, what each callback returns is lost to the type system. The code that merges groups into managerUnion or observerUnion probably has to cast the result or accept a common supertype.

I'm retyping each callback as PatternUnion.GroupPatternFactory, parameterized with the entity it builds. That is a generic functional interface nested in PatternUnion, which makes the factory's type sit next to the union logic that uses it. Inside the lambdas the parameters and bodies stay the same; only the declared type changes. Other files need matching work: PatternUnion has to declare the generic interface and take it in its merge methods. Any other users of WorkflowPatternFactory still need a look. A test should check that manager and observer unions still come out with the same user, contact-directory and generic group IDs as before.